On a normal-sized phone, rotating the screen while viewing a news list, such as the country news opened from the menu, throws the user back to the tab's starting screen. The layout stays one-pane, so nothing needs rebuilding. Rotation should leave whatever list is open in place. Only a real switch between one-pane and two-pane layouts should rebuild the tab.

In TabHostActivity, onConfigurationChanged calls setLayoutMode(newConfig) and then calls showTab for the selected tab's tag on every configuration change. showTab rebuilds the tab, so the fragment the user navigated into (for example CountryNews, reached from NewsMenu) is replaced by the tab's initial content even when setLayoutMode decides nothing has changed. On a normal screen isTabLandscape stays false in both orientations, so the rebuild is wasted and loses the user's place. My fix is to record isTabLandscape before setLayoutMode and call showTab only if the value changes. That keeps the real one-pane/two-pane switch on large screens working. I prefer this to saving and restoring the back stack, because it is smaller and only touches the case that is wrong.

The test needs to drive a configuration change, so AppTest should keep the ActivityController from startApp in a field instead of only the activity. The test opens row 1 of menu_list and checks that CountryNews is shown. It then applies "+land" with RuntimeEnvironment.setQualifiers, calls controller.configurationChange() and idles. It asserts that isTabLandscape is still false and that CountryNews is still the content.